Deleting a photo or video from the album can remove other media that share its file name. For example, an IMG_1.jpg in another folder disappears from the media store along with the one I selected. Only the item I marked should be deleted. The album's image query also asks for a duration column that images do not have before Android Q, so loading the album can fail on older devices. In addition, video files that are not MP4 get an image content URI. The album should load on old devices, delete only the chosen files, and open any video type correctly.

In the album fragment, each deletion path except the video case below API 30 calls the content resolver with a selection on DISPLAY_NAME equal to the item's name. This applies both to the branch that builds uriList and failedFiles and to the image case of the branch that the code comments describe as below API 30. The existing comment says it plainly: every row with that name in the collection is removed, so the count can be greater than one. The camera writes names such as IMG_1.jpg, and those are very likely to repeat in other folders. Deleting one marked photo can therefore remove unrelated media rows. In the branch below API 30, the comments say videos are already deleted by file path. Images are the odd one out.

The fix is to key every provider delete on the DATA column with the item's path. MediaFile already carries the path, and the fallback that deletes the file on disk already uses it. I considered building a content URI from the row id and deleting that. However, in the code paths here, the name and path are what is consistently available at delete time, and DATA matches the way videos are handled. With the path as the key, the provider can only match the selected row, so the returned count becomes 0 or 1. The fallback on 0 still deletes the file directly. I also need to update both comments so they stop describing the name match.

The image query in the load function puts MediaStore.Images.Media.DURATION into its projection without any condition. That column exists on images only from Android Q. On earlier versions the provider probably rejects the projection, and the album loads nothing or fails. I will add the column only when SDK_INT is at least Q, and build the array with a nullable entry that I then filter out. When the column is absent, the duration passed to MediaFile becomes 0 whenever index_DURATION is negative. That check relies on the index coming from getColumnIndex, which returns -1 for a missing column. I still need to confirm it is not getColumnIndexOrThrow. The ListFragmentDao image projection has the same problem and needs the same guard. That DAO also clears and refills one shared list in place, which mutates lists already handed to callers. It should create a fresh list for each query.

Two cursor loops pick baseUri with mimeType.endsWith("mp4"). A video stored as video/3gpp, video/webm or video/quicktime therefore gets an Images content URI, which points at the wrong collection. Checking startsWith("video") covers every video MIME type. It keeps images, whose types begin with "image", on the Images URI.

Edge cases to keep in mind follow. Paths must match the stored DATA value exactly. The path in MediaFile comes from the same DATA column at query time, so it should match. Names that end in neither png, jpg nor mp4 still yield -1 in the first branch, and that behaviour stays the same. On Q and above the duration column is still requested, so the values there do not change.

A test should set up two same-named images, one in the album folder and one in another folder. It should then mark and delete the album copy with SDK_INT forced to 30, and delete another image with SDK_INT forced to 28, so both branches run. It should assert that the album keeps only the video and that the files in the other folder remain in the provider. A repository test should also hold on to the lists returned by queryAll and queryImage. It should check that they keep their rows after later queries run.